The "rate" menu action and the rate popup open the rate link by casting Gdx.net to the Android backend class. That ties shared UI code to Android and would fail on any other backend. Opening the rate link should work on whatever platform the game runs.

Right now, when the "rate" button is pressed in ButtonAction, the code checks that instance.host is not null. It then casts Gdx.net to AndroidNet and calls openURI with host.getRateUrl(). ConfirmAction does the same for a "rate" answer in the popup. The cast is the only reason these classes import the Android backend. On desktop or another backend the cast would throw a ClassCastException, and that backend's classpath would probably not even hold the class. openURI is declared on the libGDX Net interface itself, so calling it through Gdx.net needs no cast at all.

I could move the URL opening behind the host object, but Gdx.net already abstracts over platforms. The simplest fix is to drop the cast and the AndroidNet import in both files. The null check on host stays as it is, so without a host the menu is still just re-enabled. A test should check that choosing "rate" calls openURI on whatever Net implementation is installed, with the host's rate URL, and does not require an Android one.